Several shared string helpers, such as converting a nullable value to an empty string, splitting a stored photo string into a list, and turning a room-type or crowd code into a display name, are written as extensions on nullable String. They show up in completion on every String, and calls like `seller_express?.express_no.nullToEmptyString()` look as if they might be skipped when the chain is null. I want them used as plain utility calls that take the value as an argument. Results must stay identical on the order, album and model-detail screens, and every caller needs updating so the project compiles.

Today this activity builds intents for the house and family photo screens and for the express-info edit. It does that by calling helpers in extension style. `housePhoto.photo_list.splitToStringList()` becomes the photo list extra. Many fields of `FamilyPhotoResponse` and `HousePhotoResponse` are filled through `.nullToEmptyString()`. The express company and number come from `orderBean.seller_express?.express_company.nullToEmptyString()` and the matching `express_no` call. Other screens use the same helpers in the same style, along with `getRoomTypeName`, `getCrowdNameByCode`, `smallGreyFont` and `isBirthdayExpired`.

The problem is the form of these calls, not what they compute. Because they are extensions on a nullable receiver, they sit in autocomplete for every string in the project. The safe-call cases read badly. In `orderBean.seller_express?.express_no.nullToEmptyString()` a reader has to know that Kotlin does not short-circuit the rest of the chain. The helper is still called with null, and it returns the empty string. Turning the helpers into ordinary functions that take the value as an argument makes that visible: `nullToEmptyString(orderBean.seller_express?.express_no)` plainly receives a possibly-null value.

I could leave the extensions alone and add top-level aliases next to them. That would leave two spellings for the same thing and keep the completion clutter. So I am changing the declarations themselves and rewriting every call site. That includes this activity, `HousePhotoFragment`, `ModelDetailActivity`, `ModelPhotoListActivity` and probably others that I still need to search for. If I miss a caller, the build breaks, so the compiler will catch anything left over. I am not touching `toIntDefault()` on height and weight or `countBadge` in this pass. They stay as extensions unless their declarations move too, and I need to check where those are declared.

Behaviour should not change, so here is what I am checking. In Kotlin, moving the receiver into the argument list keeps the same evaluation. A null from a safe-call chain reaches the function in both forms, so the express fields still become empty strings when `seller_express` is null. The `as ArrayList<String>` casts on the result of `splitToStringList` stay as they are. They still depend on the helper returning an `ArrayList` at runtime, and I am not changing that return type. The `isBirthdayExpired` call takes the `FamilyPhotoResponse` as its first argument plus the auth status, with the same meaning as before. In `ModelDetailActivity` the nested string template around `smallGreyFont` has to keep its parentheses exactly, or the tab title text will shift.

In this file the edits are mechanical. There are two `splitToStringList` calls, a group of `nullToEmptyString` calls for the house and family beans, and the two express arguments. Field mapping must stay as it is. That includes `md_type` feeding both `model_type` and `model_gender_type`, `user_id` feeding `star_id` and `photo_name` feeding `add_user`. I am only changing call syntax, not which field goes where.

For tests, plain functions are easy to cover directly. `nullToEmptyString(null)` should return an empty string, and a non-null value should come back unchanged. `splitToStringList` should give the same list as before for a typical comma-joined photo string and for empty or null input. `getRoomTypeName` and `getCrowdNameByCode` should map known codes to the same names. On the UI side, a check that the intent for an order with no `seller_express` carries empty company and express-number strings would pin down the null path described above.